Callers such as the article-delete flow and the comment-mention notifications expect an article context to expose a loading flag, a one-shot "deleted" event and access to the article's comments operations. The context lacks these, so those callers cannot observe deletion or refresh comments. Add them.

Right now ArticleContext holds the stored-article derived data (liked, commentsCount) and lazy settings objects (shareSettings, commentsSettings). It has no mutable deletion state. DeleteArticleListener already writes articleContext.loadingState when a delete fails, and the mention notification calls articleContext.shareHandler to refresh comments. These members are missing, so the callers do not line up with the class. I plan to add loadingState as a MutableLiveData starting at false. I also want an eventQueue SingleLiveEvent<Unit?> that fires once after deletion, so re-observing does not delete or navigate twice.

For comments I plan a getShareHandler() function that returns a CommentsRepository built from this context. Kotlin callers cannot reach it as shareHandler, because ArticleContext is a Kotlin class; they must call getShareHandler(). Because it is a function, each call gives a new repository, not a cached lazy. That is fine only if the repository keeps no state of its own, and I still need to check that. The delete listener sets the flag from a coroutine, so it should use postValue rather than setting value directly. A test should pin three things: loadingState starts false and returns to false after a failed delete, eventQueue delivers exactly once, and getShareHandler() is bound to this context.